The background URL-opening task that fires tracking requests is hard to read and maintain. Its fields and helpers have single-letter or unclear names: a static set, a log tag, two maps, and three private methods that share the names a and b through overloading. Anyone reading or debugging it has to trace each use to learn what it means. I want every member of this class to carry a name that says what it holds or does. Its behaviour must stay exactly the same: skipped URLs, the analog parameter, the extra query pairs, the POST-versus-GET choice and the two attempts.

Today the task takes a URL and returns early if u.a reports it empty or if it exactly matches "#" or "null" in the static set b_3. Otherwise it adds an "analog" query parameter built from k.a(b.a()). If that throws, it quietly keeps the URL as is. It then appends each entry of the map c as a key=value pair, then tries to open the result at most twice. The open helper uses the client from k.c(). When the map d is non-empty, it wraps d in a params object and calls client.b. Otherwise it calls client.a with null params. Only a 200 status counts as success. Exceptions are logged under the tag field a.

The trouble is purely naming. The field a, the private methods a(String), a(String, String, String) and b(String), and the override a(String...) all share short names. Reading a call like a(target) means working out which overload is meant from its argument count. The two maps c and d differ only in role, and you can only tell them apart by reading where they are used.

I intend to rename rather than restructure. The constructor parameters already hint at good names, extraParams and postParams, so the fields take those. b_3 becomes IGNORED_URLS, matching the comment about URLs that are skipped. The log tag a becomes TAG. The private helpers become addAnalogParam, appendParam and openUrl. The doInBackground-style method a(String...) keeps its name. It is probably what the AsyncTask base class dispatches to, so renaming it could break that link. The same holds for the calls into k, u, b and the client type. Those belong to other classes and stay as they are. The other small classes being tidied alongside follow the same spirit: a clearer field name in x, and named constants for the audio service and music stream in w. This file needs nothing from them.

The edge cases to keep exact are these. appendParam must still return the URL unchanged when the URL, key or value is null or empty. The analog step must still swallow any exception. The extra pairs must still be appended in map iteration order with String casts. openUrl must keep the "non-null and size not 0" test for choosing POST. The retry loop must still stop at the first success and finish silently after two failures. Every read of the old names has to move to the new ones. A missed spot like this.c left behind would fail to compile, which is a helpful check.

A test should pin down the behaviour across the rename. The URLs "#" and "null" send nothing. A plain URL gains analog and the extra pairs, with values URL-encoded and the right separator. A non-empty post map leads to a POST, while an empty or null one leads to a GET. A failing client is called exactly twice, and a 200 on the first try stops after one call.